Screens that host the horizontal image-upload list have to know this particular view to pass gallery and camera results into it. Its result handler should satisfy a shared contract, so a host can forward activity results the same way it does for other components. The adapter's editable flag should also be read under its new name, and editing and placeholder behaviour must not change.

Today onActivityResult on UploadImgHorizontalRecyclerView is a plain public function. It returns early unless resultCode is Activity.RESULT_OK and then dispatches on requestCode. Hosts can only reach it by holding this exact type. I want the method to fulfil a supertype declaration, so I mark it override and keep the same signature and body. The RESULT_OK guard and the rule of adding a picture only when its bitmap decodes stay as they are. Where that supertype is declared, and how the view comes to implement it, still needs a look across the project. The compiler will reject the override until that is wired up.

The adapter's flag is now called editable, probably as part of the same cleanup. So setEditable and the setter that takes the pics list must read and write mAdapter.editable. The logic stays as is. An empty editable list gets a "选填" placeholder, a list below maxCount gets the count placeholder at index 0, and non-editable mode adds no placeholder. Tests should pin these three cases, plus the rule that a result other than RESULT_OK leaves the images unchanged.